When saving from a pane's property page, the file dialog does not open in a sensible folder. Its title bar shows the user's home path, and the dialog starts wherever the platform chooses. It should open in the folder used last time, or in the user's home on first use.

Right now the code reads fileDialog.getText() and, when that is empty, falls back to System.getProperty("user.home"), then passes the result to setText(). On a FileDialog, getText and setText deal with the dialog's title, not its start directory. So the home path lands in the title bar, and the starting folder is never set. The dialog is cached in a field, so on later uses the "previous path" read back is really just the old title. The fix is to use getFilterPath and setFilterPath, which control the folder the dialog opens in. Because the dialog is cached, it can keep the last folder itself, with home as the fallback when the filter path is empty.

Since the title no longer gets set, it may be worth checking whether a real title is wanted. The existing comment says the cancel check compares strings by reference. That is a separate matter and I am leaving it alone here. A test should check that a fresh dialog starts in user.home and that a second open reuses the previous filter path.